The map search sends the device's location only when the host already has a last known fix. With no fix known, the lookup never receives the first location update and comes back without a location, so the search misses nearby results. The lookup should wait for the host's first update and send that. Also, when the location providers are off, a later lookup should check them again instead of reusing the earlier state. A network provider that is merely disabled should not count as location being turned off while GPS is on.

Today the worker path prepares a Looper on its own thread if there is none and then calls LocationListener.start(). start() registers _locationListener with requestLocationUpdates for the GPS and network providers using the overload with no looper argument, so callbacks are bound to the worker's looper. As far as I can tell, nothing ever runs that looper while the worker waits for a location. The onLocationChanged callback therefore never fires. When a last known location exists the lookup still works, but with no fix it never sees the first update. The comment saying the looper is there because requestLocationUpdates needs one explains why the code got this far and then stalled.

I could try to loop the worker's looper while waiting, but then the wait turns into looper pumping and quitting on the worker. That is awkward from inside an AsyncTask-style body. It is cleaner to give the listener its own HandlerThread. start() creates and starts it when _enabled is true, and both requestLocationUpdates calls pass its looper. stop() removes updates, quits the thread and clears the field. The worker keeps its Looper.prepare call, but delivery no longer depends on it.

Two edge cases come up once callbacks really arrive. First, onProviderDisabled currently sets _enabled false for either GPS or network. A disabled network provider reports itself as soon as the listener is registered, so with working delivery that would switch location off even when GPS is on. start() decides _enabled from GPS alone, so onProviderDisabled should match and react only to GPS. Second, when isEnabled() is false the worker returns before stop(), leaving the listener's state as start() left it. A later start() probably then skips rechecking the providers. Calling stop() before that early return resets the state and also quits the new thread, so it does not leak on that path. I also need to confirm that every other exit from the worker reaches stop().

For tests, the existing map-search test that seeds a last known location should keep passing. A new test should enable GPS without any known fix and start a helper thread that waits until a GPS update listener is registered. The helper then simulates a Seattle location. The search should include Seattle's entry, which shows the first update is delivered and used. Pulling the Seattle fix into a shared helper keeps both tests consistent.